The game loop recomputes the weather sky colour on every frame, even though the colour is only consumed when a screenshot's background is filled. This wastes per-frame work. The sky colour should be computed only when something asks for it, and screenshots should still get a current colour.

The render method calls weather.updateSkyColor() once per frame, right after the weather time is set. It makes that call whether or not the game is ready. The screenshot path then reads weather.getSkyColor() and uses it to erase the bitmap before drawing. If that screenshot is the colour's only consumer, the per-frame update is wasted. I'd rather make getMaskColor in WeatherManager refresh the colour itself and return it, so the value is fresh at the moment it is asked for.

After that, the per-frame call can go, and the screenshot code should use getMaskColor. If it kept calling plain getSkyColor, it would read a stale or never-initialised colour. Other callers of getSkyColor or of the weather colour probably exist, possibly renderers, and each needs a look. Anything that relied on the per-frame update would now see stale values. A test should check that a screenshot taken after the weather time changes gets a background matching the sky at that time.